The metro-area model still goes by the placeholder name MetroArea2 in the settings, search, selection and trip-planning code. The codebase should refer to the single type MetroArea and read the area's name field consistently. Every cast, import and comment that depends on the type should agree, so the code compiles and no ClassCastException can come from a mismatched type.

In this file, the composable lambda takes a Pair, casts its second element to MetroArea2 and reads its name for the section header. The comment above the cast warns that the cast throws if the element is some other type. Since the model is being consolidated under the name MetroArea, this cast and the import have to move to that name. Otherwise the file would compile against a type that no longer exists. Worse, if both types were still present, the cast could fail at runtime with a ClassCastException whenever the pair carries the real model.

I am doing a straight rename and not adding an adapter or typealias. A typealias would keep the confusing second name alive, and the dependent code already expects one type. The same rename has to reach the selection handler, the item content, the key lambda that builds "search_" plus metroId, the analytics callback, and the favorites menu. The favorites menu also switches from displayName to name. A test should check that the header text equals the MetroArea's name.